Bulk SMS fails silently today. A malformed SMS template or a CSV file that cannot be read gives the user no feedback: the view just opens empty or without a usable template. Users should see a clear warning with the cause. Status updates for skipped rows or bad cell numbers during sending should also update the table reliably.

When parsing the content template throws a JSONParseException, the code only prints a stack trace. An IOException while reading the CSV is swallowed by an empty catch. Then, as the comment says, the view opens with an empty list. The user can't tell a bad template or an unreadable file from an empty one. I'll raise a warning through the existing Notifier.INSTANCE.notifyWarning with a "Bulk SMS" title. The message will include e.getMessage(), and for the CSV case the file name from csvFile.getName(). I'll keep the current fallback behaviour, since an empty list is still a sensible state once the user has been told why.

The send loop over smsAppointments probably runs off the FX thread. It sets sendStatusProperty directly for skipped rows and invalid cells, and those properties are probably bound to the table. Mutating bound UI properties from a background thread is unsafe in JavaFX, so both setters should go through Platform.runLater. I still need to check that the other status updates in that loop already do. Tests should check that a warning fires for a bad template and for an unreadable CSV. They should also check that "Skipped" and "Bad CellNo" statuses end up visible after sending.